The rect-fitting helper and the shortcut drawable builder are hard to read at their call sites. One place calls the helper as a method on the rect, another calls it as a plain function. Its boolean argument has a vague name that does not say it controls enlarging small icons, and the builder's large-icon flag is loosely named. Please make the call form consistent and give both flags names that say what they do, with icon sizing unchanged.

In ShortcutViewHolder, both icon-rasterizing paths build a Rect from the drawable's intrinsic size and call rect.scaleRectToFit(Rect(0, 0, size, size), false) as a method on the rect. ShortcutDrawableMaker calls scaleRectToFit(iconBounds, …, mut = true) as a plain function. Two calling styles for one helper is confusing and probably means the helper is declared in a way that does not match one of them. The flag is the real problem. The comments show what it does: a 96×48 vector fitted into 48 with false becomes 48×24, so it shrinks. A 40×20 icon fitted into 48 with true becomes 48×24, so it grows. The name mut says none of this. I will settle on the plain-function form, passing the rect first, and name the boolean allowScaleUp.

setLargeIcon passes large = true to drawableMaker.build. I am renaming that parameter to largeIcon in the builder, so this named argument has to change with it. Any other callers of build or scaleRectToFit elsewhere in the project still need a look. Behaviour should not change. A test should pin both sizing cases, 96×48 into 48 giving 48×24 without scale-up and 40×20 into 48 giving 48×24 with it, and check that the rect is still updated in place.